After a login, the app keeps the user's password exactly as it was typed, in two places. One is the settings store that every screen reads. The other is the local user record in the database, which offline login uses. Anyone who can read the app's storage can read those passwords. I want neither place to hold the password text any more. Offline login must still work: a returning user on the same device, with no network, must still get in with the right password and still be refused with a wrong one.

Today `Utils.savePassword` writes the raw string under `PASSWORD`. `LoginActivity` sets `userEntity.pwd` to the trimmed text from the field and inserts the record. Offline, `onChanged` compares the typed text to `t.pwd` with plain equality, then calls `savePassword(t.pwd)`. So the plaintext lives in both stores, and the offline check depends on it being there.

I'll store a derived value: PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, over a fresh 16-byte random salt, kept as "salt:hash" in Base64 with NO_WRAP. The offline check can then re-derive the value from the typed password. A plain unsalted digest would be simpler, but equal passwords would give equal stored values, so I'll use a per-save random salt. Because of the salt, equality can no longer be used. The check has to split the stored string, decode the salt, re-derive, and compare with `MessageDigest.isEqual`.

Edge cases for the check: a null stored value, a value without exactly two parts, and an old plaintext value all return false. An old plaintext value that happens to contain one colon may fail Base64 decoding; I catch `IllegalArgumentException` for that. A failed key-factory lookup becomes an `IllegalStateException`.

Other code has to change too. `savePassword` hashes internally, so `onChanged` must pass the typed password, not `t.pwd`, or it would hash a hash. The online path stores the hash in `userEntity.pwd`, which means users whose records still hold plaintext probably need one online login before offline login works again. Anything that reads the `PASSWORD` preference back still needs a look.

Tests should pin down three things. After an online login, the stored pwd is not "secret" but passes the check against "secret". The "password" preference no longer holds "secret". The offline fixture seeds a hashed pwd, so the right password still logs in and a wrong one does not.